AnimationStarter still implements, and takes its onFinished callback as, the opaque single-argument function type nx4. Modifier2, the measure scope and the list composables are moving to Kotlin's standard Function1, so AnimationStarter should too. That lets callers pass ordinary lambdas without an adapter.

Right now AnimationStarter implements nx4 and stores onFinished as nx4. The name is unclear, but it plays the role of a one-argument function. The same kind of type is being replaced with kotlin.jvm.functions.Function1 in Modifier2.any, CombinedFilter, MeasureScopeDelegate, ListItemsComposable and ContentBlock. If AnimationStarter keeps nx4, it no longer fits with callers that will hold a Function1. I could wrap the callback in an adapter instead, but that keeps two function vocabularies alive for no gain. The plan is to import Function1, make the class implement it, and change both the onFinished field and the constructor parameter to that type. The other fields and the constructor body stay as they are.

The class's invoke method still needs a look. Function1 declares invoke(Object) returning Object, so the method's signature has to satisfy that contract. Every site that constructs AnimationStarter or casts to nx4 also needs to be found and switched over. A test should build an AnimationStarter, call it through Function1, and check that onFinished still fires.